The young-mode controller's contract lives in the app.config3 package. Callers that only need minor-mode state or its reminder dialog have to depend on that internal package. The contract should be reachable from the shared configuration API, next to the other config controllers, so that modules can use young-mode state without pulling in app internals.

YoungModelController holds the latest UserExt$YoungModel, from a load or from push 500020, and posts a YoungModelEvent on each change. Today it implements YoungModelService from app.config3, alongside PushHandlerInterface. The app-wide DyConfigService hands out controllers typed against configapi interfaces, such as DyConfigProvider, DyIconConfigCtr and UpgradeCtr. Young mode should follow that pattern, so I am defining YoungModelCtr in configapi. It covers markDialogShowed, getYoungModel, isYoungModelOpen, isTimeLimited and shouldShowDialog, and getYoungModelCtr will return that type.

The controller switches its implemented interface and import. Its fields, constructor and push handling stay as they are. Anything that still refers to YoungModelService, or to a getter with the old type, needs a look and has to move to YoungModelCtr. The method set probably has to match what callers already invoke, or they will break. A test should check that the controller can be obtained through getYoungModelCtr. It should also check that the YoungModelCtr methods reflect the stored state after a push.